The QualificationPhotoEditActivity image picker calls pass bare numbers (1 and 2) to PictureSelector's selection mode. A reader can't tell which means single and which means multiple pick. The calls should state their intent in a readable, self-explaining way, with unchanged picker behaviour.

In QualificationPhotoEditActivity there are two PictureSelector builder chains. One has maxSelectNum(1) and selectionMode(1). The other has maxSelectNum(currentNum) and selectionMode(2). The numbers carry the meaning of single versus multiple pick, but nothing at the call site says so. Unlike the CashPaymentActivity calls, these have no comment either. Similar cleanups elsewhere give the same kind of value a name: LoadingLayout statuses, Build.VERSION_CODES, and the Settings intent action.

I'll use the library's own PictureConfig.SINGLE and PictureConfig.MULTIPLE rather than a local constant or a comment. That keeps one source of truth and matches the other activities. It needs the com.luck.picture.lib.config.PictureConfig import. I should confirm these constants equal 1 and 2 in the library version in use, so behaviour stays the same. The other builder options (theme, preview, camera, zoom, compress) stay untouched. There is no logic to test. A quick manual check that the first picker still allows one image and the second allows up to currentNum is enough.